Cancelling a reservation replace does not cancel its work. When the subscription returned by replaceReservations is disposed while the old reservations' deletes are still running, those deletes keep running and are never disposed. Disposing the replace should stop everything it started, so an abandoned replace leaves no stray work behind.

replaceReservations reads the stored reservations and passes Completable.mergeDelayError a bare Publisher lambda. The lambda emits a delete Completable for each id that is missing from the new list, then the replace itself, then calls onComplete. A bare Publisher never calls onSubscribe on its subscriber, so the merge operator never receives a Subscription. That breaks the Reactive Streams contract. My guess is that dispose then fails on the missing upstream before it can dispose the inner deletes it has already subscribed to. Either way, disposal does not reach them.

I'll build the source with Flowable.create and keep the same emitter body. That gives a proper Subscription and keeps the existing comments and logic in place, which is a smaller change than rewriting the body as a list fed to Flowable.fromIterable. Every item is emitted synchronously inside the create callback, so the strategy has to cope with emission that may run ahead of demand. BUFFER does that without dropping a delete or raising MissingBackpressureException. The error-delaying behaviour stays the same, and the final onComplete is still needed so the merge can finish.

The test wraps the notification DAO so that delete never completes and records when it is disposed. It starts a replace, waits until the stored reservations reflect it, disposes the replace, and asserts that the pending delete was cancelled.